The test host's tap-by-text helper cannot drive the recordings journey. It only finds text views, so an icon tab identified by its description, like the PVR tab in the left drawer, can't be tapped. It also cannot open a programme recording row in a list, because it looks for a clickable ancestor instead of treating the row as a list item. I want one text-based tap helper that reaches icons by description and fires item clicks on list rows. Then a playback test can go on from live and timeshift into playing a recording.

Right now `viewWithText` walks the decor view of the top activity. It returns the first shown `TextView` whose text matches exactly. `clickText` then climbs parents until it finds a clickable view and calls `performClick`. That fails in two places. Tab icons carry no text, only a content description, so they are never matched. A row inside an `AdapterView` is usually not clickable itself, because the list handles selection through its item click listener. Climbing past the row reaches the list or something above it, and `performClick` there does nothing useful.

I'll widen the match to any shown view whose content description equals the text, as well as text views with matching text. That means `withText` and `viewWithText` return `View` rather than `TextView`. Callers that relied on the `TextView` type need a look. In `clickText` the climb stops when the parent is an `AdapterView`. In that case I ask the list for the view's position and item id and call `performItemClick`, which fires the real listener the way a tap would. A clickable view found below a row still takes its own click, so buttons inside rows keep working. I prefer this to making rows clickable or adding a separate list-tap helper, because tests can keep naming what they see on screen.

The extended playback test should cover both paths. It taps the PVR tab by its tooltip string, then the recorded programme by its title, then plays it. It should assert that the recording's timeshift and stream requests are made.